The thread clamp for tracking Mule work (introscope.agent.mule.thread.clamp) does not hold. The count of tracked works almost never goes up and never comes down, so works keep being stored past the limit. The "active work items" metric also drifts. It goes up for works that were never stored, and it is not brought down when a stored entry's soft reference has been cleared or when the periodic cleanup evicts an entry. Both the clamp and the metric should match what is really being tracked. The clamp should let in new work again once a waiting work has run.

In registerWork, a work under the clamp is put into workObjects. Today workersCount.getAndIncrement() sits inside the branch where put returns a non-null value, which is the hash-collision case. So the counter moves only on collisions and stays near zero, and the clamp check that reads workersCount never trips. The metric increment for MULE_WORK_PROCESSING_ACTIVE_WORK_ITEMS sits after the whole if/else, so it also fires when the clamp branch turned the work away. Nothing on the remove side or in the cleanup loop ever decrements workersCount.

I want the counter and the metric to move together, once per entry that really enters or leaves the map. On register, I move the increment and the metric increment into a new else branch of the collision check. A collision replaces an entry that was already counted, so the total stays the same. On remove, I decide by whether the map returned a reference at all, not by whether the referent still exists. An entry whose SoftReference was cleared by the GC was still counted when it was stored, so it must still be decremented. In the cleanup iterator, every iterator.remove() gets a matching counter decrement and metric decrement.

While I am in the cleanup loop, I also read the soft reference once into a local. The current condition calls entry.getValue().get() more than once, and the referent could be cleared between the null check and getStartTime(). One read makes the null test and the age test look at the same object. I could drop the counter and use workObjects.size() instead. But the clamp check and its trace message are already built on workersCount, so keeping that counter and making it accurate is the smaller change.

A test should pin the clamp behaviour from the outside. With the clamp at 1, the test schedules two works and then runs a third. That third work must not be kept, so no run is recorded. Then the test runs the first work, which frees a slot, schedules and runs another, and finally runs the second. Exactly three runs should be recorded. The existing test for dropping old entries in the cleanup should still pass now that eviction also decrements.